When Sina's update endpoint answers with HTTP 200 but the body is not JSON (for example an HTML "busy" page), publishing a video should report an error to the caller's Notifier. It should not stay silent or fail in some other way. Callers rely on onError to tell users that sharing failed.

The only change here is to the test class. It gets a case pointing SinaShare's apiUrl at the local test server, which returns status 200 with an HTML body for /update.json. The test sets a token, calls publishVideo, and waits up to 20 seconds for the Notifier's onError to count down a latch. From the test alone I can't tell how publishVideo handles a body that won't parse. The concern is probably that a JSON parse exception on a 200 reply gets swallowed, or sent to neither callback, so the caller is never told. I still need to look at SinaShare's response handling to check that this path ends in onError.

The test fixes the contract that a 200 reply which isn't JSON counts as a failure. onComplete is left empty, so it doesn't assert that onComplete never fires. The timeout keeps a silent hang from blocking the suite. A Notifier import is needed, and I reuse the existing site.replies mechanism rather than adding new server plumbing.